The Robolectric tests carry job codes such as B7, B8, B17, C9 and G21–G25 in their method names and doc comments, along with headers like "part B tests". These codes mean nothing to anyone who does not have the old job list. They also make the tests harder to read, find and reason about.

The test names and comments should say what each test checks in plain words. For example, "sessionCheckOnResumeForcesLogout" should replace "b7_sessionCheckOnResumeForcesLogout". A reader should understand a test without looking up a code. Test behaviour must not change.

The shell tests in HomeActivityTest are named b7_sessionCheckOnResumeForcesLogout, b8_logoutAllDevices and b17_notificationAndDeepLinkOpenTheirScreens. Their KDoc starts with "B7 and its rule:", "B8:" and "B17:". The class comment ends in "(B7, B8, B17)". The helper block at the top calls itself "helpers shared by the part B tests". Other test classes follow the same pattern: SettingTest uses B18/B19, QuizzesTest uses C1–C3, DescriptiveTest uses C9, BookmarkTest uses C10, and SmartReadTest and GrammarCaTest use G codes. The codes point at a planning list that the code does not explain, so to a reader they are noise.

The rest of each name already describes the behaviour, so the fix is to drop the prefix. Some comments are worded around a code, such as "B7 and its rule", "C2 and the scoring rules" or "B19's rules". Those need a short descriptive phrase instead, like "The session check and its rule" or "The smart timer's rules". Cross-references need real targets. BookmarkTest's "C3 and C7 do it through the app" should name the classes that do it, QuizzesTest and TestZoneTest. SmartReadTest's note "G5 here" should say that buying a reading plan is tested there. The helper header should list the suites it serves, which are account, home, settings and shell, rather than "part B".

I could keep the codes and add a key that explains them somewhere. That keeps the dependency on an external list and still leaves the names cryptic, so I would rather remove the codes everywhere.

Renaming test methods changes the names that reports and any filtered test runs use. I need to check whether some script or CI filter selects tests by the old names, for example "b7_". The stripped names must not collide within a class. In GrammarCaTest, g22_ and g22_g23_ lead different suffixes, so they stay distinct, and the same holds in SmartReadTest. No assertion or setup changes. The suite should pass exactly as before, with the same number of tests under the new names, and a search for the old codes should come back empty.